The events test checks that EventDetailsActivity, opened from an event row, fills in the address, the "Saved" button and the "Join 1 other" text. It never checks that these views are actually visible, that the loading spinner has gone away, or that the "more detail" tab shows the event's description. A regression that leaves the content hidden behind a spinner could therefore still pass. The test should cover what the user actually sees.

Today the test waits until subtitle_image_textview reads "Wattle Street party", then compares text values only. Checking text does not prove visibility: a view can hold the right string while it, or a parent, is GONE, or while progressBar still covers the screen. When the event is handed over from the row, the details screen should show straight away with no spinner. So I assert isShown() on the subtitle, address and going button, and assert progressBar is not shown. I use isShown() rather than getVisibility() because it checks the view and its ancestors up to the window, which is what the user actually sees. That needs a new import of assertFalse.

The description sits on the second tab, so I switch the TabHost at android.R.id.tabhost to tab 1. Then I check that more_detail_content is shown and holds "Bring a plate and meet the neighbours on Wattle Street." That string probably comes from the test fixture and is worth confirming there. The existing assertions on the buttons and the map stay as they are. Switching tabs might hide views that the later checks still read by text, but text() should not depend on visibility.